Calendar events for a booking are logged, looked up and recorded under a key that does not line up with how the booking reference is identified elsewhere. Every step should use the booking's reference ID, so that adding events again and marking a booking as added behave consistently.

In CalendarEventHelper, the add-event path reads `br.getBookingReference().getId()` in three places. It uses that value for the override log message, for `BookingStore.getCalendarEvents` to find old events, and for `BookingStore.markBookingAddedToCalendar` once every segment succeeds. The booking reference type is moving to `getReferenceID()` as its identifier; the lookup code that matches a flight segment to a `BookingRecord` is switching from `getValue()` to `getReferenceID()`. If this helper keeps `getId()`, the stored calendar-event key may no longer match what other code uses. Old events would then not be found, and duplicates would follow.

I'll switch all three calls to `getReferenceID()` and keep the logic the same. It matters most that the read and write keys agree. Existing stored entries keyed by the old value probably need a look. The `!= null` guard applies only to the mark step; the first two calls still assume a non-null reference. A test should add events twice for one booking and check that the second call reports that old events exist.